Text with explicit line breaks lays out wrongly in our custom span-aware text view when a maximum line count is set. Existing newlines are ignored while lines are measured, so lines are cut or filled in the wrong places, extra breaks get inserted, and the max-line truncation counts lines incorrectly. When the remaining text exactly fits, the last character can also be mishandled. Separately, releasing a touch on a clickable span sometimes is not treated as handled, so the touch falls through to other handling. Authored newlines should be respected, and taps on links should be fully consumed.

The wrapping code walks through content, adds span widths and the plain text between spans to drawWidth, and once a line is full it calls calculateEndIndex on String.valueOf(content) from charIndex. If the returned index equals content.length() it stops; otherwise it inserts a "\n" and continues from just after it. Nothing in this path looks at newlines that are already in the text. Plain text before a span is accepted whenever its measured width fits, even if it holds a line break, and calculateEndIndex measures straight across an existing "\n" as if the text were one long line. The result is a drawWidth that no longer matches any real line, wrong break positions, and line counting against maxLine that drifts.

There is also a bound bug inside calculateEndIndex. The forward walk runs while m < content.length(), but its first statement checks m >= content.length() to set endIndex to content.length() - 1. That branch can never run, so when everything after the guess fits, the loop ends without setting endIndex to the last index. Letting the loop reach m == content.length() makes that existing branch reachable, which I think is what it was written for.

For the newline handling I keep the structure and make both paths stop at the next authored break. In the span loop, plain text between charIndex and the next span start is rejected if TextUtils.indexOf finds a '\n' in that range, just as it is when it is too wide, so the loop breaks and the fill-the-rest step takes over. In that step I find the next '\n' at or after charIndex and pass calculateEndIndex only the text up to it. If the result equals that truncated length, the text up to the break fits. When no break exists this is the old "everything fits" case and we stop. When one does, no newline is inserted and charIndex moves past the existing one. Otherwise I insert a break at measureIndex as before. I prefer truncating the measured string over teaching calculateEndIndex about newlines, because it keeps that helper a pure width fit and its other callers, if any, unchanged.

Edge cases: a newline right at charIndex gives a lineText that ends at charIndex, which I still need to check calculateEndIndex handles when start equals length. A newline inside the text before a span forces the break even when the width would fit. Text with no newlines should wrap exactly as before. In the touch handler, on release when no tracked mClickSpan applies but getClickableSpan still finds a span under the finger, I return true so the event is consumed rather than falling to the break.

Tests should cover multi-line text with authored newlines, with and without spans, checking that no extra breaks are inserted and that maxLine truncation lands on the right line. They should also cover a remainder that fits exactly, plain text with a newline before a span, and a release over a link being consumed.